The health log screen works, but its fragment code is hard to read. Local variables and parameters have names that say nothing or mislead: `temp1` holds the two-digit month, `date` and `time` carry a year-month string, `dates` and `times` are the calendar's marker arrays, and there are leftovers like `mLossScrollView`, `FMRegistQueryTask`, `intent1` and `request`. Anyone changing the month query or the calendar setup has to trace each value by hand first. These names should describe what each value holds, with no change in behaviour, requests or the screen, so that later work on this screen is easier.

In the month-loading code, `calendarAdapter.getMonth()` goes into `temp1`, which gets a leading "0" when it is one character long. It is then used three ways: in the "年…月" header text, in `firstDayText` as "year-month-01", and in a "year-month" string that goes through `encodeMonthQuery` into the `monthDate` JSON field of the `MonthPostTask` request. That string is called `date`, and the parameter of `encodeMonthQuery` is called `time`, yet it is neither a date nor a time. I'll call the padded value `monthDigits` and the year-month string and the parameter `month`. Those names match the `monthDate` key and say exactly what the value is.

`setupCalendar` takes `String[] dates, String[] times` and passes them straight to the `CalendarAdapter` constructor. In the month-loading code the same constructor gets two empty arrays. I want the parameter names to say where each array comes from, probably the daily-log dates and the registration dates, so `dailyDates` and `registDates`. Before I settle on these I still need to check the callers, so the names match what is really passed in each position. A wrong name here would be worse than the vague one. The scroll view becomes `calendarScrollView`, because "loss" has nothing to do with a calendar.

The request helpers follow the same idea. `FMRegistQueryTask` and `FMDailyQueryTask` are locals written like class names. I'll rename them `registTask` and `dailyTask`, after their callbacks `registCallback` and `dailyCallback`. In `onItemClick`, the value taken from the adapter is a `GuahaoRecordBean` record, not a request, so `record` fits better. In the `add_btn` case of the click handler, `intent1` becomes `intent`.

That last one needs care. Every case of a Java switch shares one scope, so I have to check that no other case in that `onClick` switch already declares `intent`. If one does, the code won't compile. The same applies to `month` and `record`: I'll check that nothing else in those methods declares them, and that any field with the same name isn't read there unqualified in a way the new local would shadow. `days = calendarAdapter.dates` and the fields `currentMonth`, `monthOffset` and so on are not touched.

I'm keeping this strictly to renames. Every expression, URL, JSON key and call order stays the same. There are two statements in the month code whose results are thrown away: `monthDigits.equals("11")` inside the 04/06/09 check, and `Integer.parseInt(calendarAdapter.getYear())` under the "02" check. They have no effect today, and changing them is not part of a naming pass, so they need a separate look. The other changes in this batch are the same kind of cleanup in the adapter, callback and add-log activity. None of them depends on the names in this file, because all the renamed items are locals, parameters or a private method's parameter.

A test should show that behaviour is unchanged. For a one-digit month the header reads the year, "年", the zero-padded month and "月". `firstDayText` is "YYYY-MM-01". The `monthDate` value sent in the month query is "YYYY-MM", two-digit months are not padded again, and `setupCalendar` still passes its two arrays to the adapter in the same order. Beyond that, the code compiling and the screen loading the same data is the main check.